Application startup needs two fixes. The pinyin city dictionary, used for polyphonic characters in place names, currently comes from a separate lexicon library. It should instead be loaded from the app's own bundled asset. The map code also gets no global set-up at start: nothing hands it the application context or says which coordinate system (Baidu) to use. Map and location screens should find that set-up already done, and should get one shared locating object from the application rather than each building their own.

Today `MyApplication` starts pinyin with `Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance()))`, where `CnCityDict` is the lexicon library's Java city dictionary, taken without any context. Right after that, a comment says the map screens need no SDK initialised here. So nothing is done for maps. There is also a Javadoc about a "地图sdk提供对象" with no field under it, which looks like a place already meant to hold the locating object.

For the dictionary, I'm switching to a `CnCityDict` in our own `utils.sortlist` package. It extends `AndroidAssetDict` and reads `cncity.txt` from the assets, so `getInstance` now needs a `Context`. I pass the application itself. Since it is a double-checked singleton, only the first caller's context matters, and the application context is the right one to keep. I'll build the `Pinyin.Config` first and then call `Pinyin.init` with it. The ordering stays the same: the dictionary is in place before the map and Jitsi set-up that follows it in this method runs.

For maps, I'm adding an `initMap()` that calls `MapHelper.initContext(this)`, which keeps the application context, and `MapHelper.setMapType(MapHelper.MapType.BAIDU)`. It runs where the old comment was, before the Jitsi listener set-up, so map code can rely on it from the first activity. I considered letting each map screen build its own `BdLocationHelper`, but one instance owned by the application matches the dangling field comment and avoids scattering contexts. So `getBdLocationHelper()` lazily creates it with `this` and reuses it afterwards. The lazy check is not synchronized. That is probably fine because callers are UI code on the main thread, but it is worth confirming no background caller exists. The import line for the library dictionary goes, and the imports for the new map classes come in.

Elsewhere, the lexicon library dependency can probably be dropped from the build once nothing else imports it, and `cncity.txt` must actually be present in assets in the `"a'b word"` line format. Otherwise the dictionary silently adds nothing. Tests should pin down that city names with polyphonic characters still convert to the expected pinyin after startup. They should also check that `getBdLocationHelper()` returns the same instance on repeated calls, and that after `onCreate` the map helper holds an application context rather than an activity.